Almost every screen wires its own title-bar back button by hand, repeating the same finish-and-slide-out code in activities and in views that cast their context to an Activity. The back button should behave the same on every screen without each one repeating that wiring.

Right now, in onCreate, this notify-list screen looks up R.id.btn_back and attaches an anonymous View.OnClickListener. The listener calls finish() and then overridePendingTransition with push_right_in and push_right_out. The same block is copied into many other places. Some are Activity subclasses and some extend BaseActivity. Others are RelativeLayout views such as Type1ArticleView, which cast _context to Activity. WebviewActivity differs: it uses push_bottom_in and push_bottom_out. I want one shared handler for btn_back, probably tied to the shared title bar, so I can delete the per-screen copies.

The shared handler has to work for plain Activity subclasses, not only BaseActivity ones. It also has to work for views hosted in an activity. I still need to check that the web screen keeps its bottom slide, or decide that it shouldn't. Once the listener goes, the android.view.View import here is unused, so I drop it. A test should confirm that pressing btn_back on each affected screen still finishes it, with the expected exit animation.